The add lesson screen holds its shared topic adapter in a `StringHolder`, which is a holder whose name says "string". The Add-new and Next listeners then pull a `TopicAdapter` back out of it with a cast. The section spinner listeners use the same holder type for a class id, which really is a string. The name misleads anyone reading the add lesson code. I'd like these places to use a general-purpose mutable reference holder that fits any object. Behaviour must stay exactly the same: the same adapter is shared, and Add-new and Next act as they do now.

In the add lesson fragment, the method that shows a lesson builds a `TopicAdapter`. It builds it either from the existing lesson item or from an empty `LessonItem(1)`, then stores it in `stringHolder.value`. That same holder goes to `HolderClickListener` (variant 3), which is attached only when the topic list is empty. It also goes to `NextLessonClickListener`. The recycler's adapter and the lesson name are read back through the holder with casts. Nothing about this is string-specific, so `StringHolder` is simply the wrong name for what it carries. The section listeners use it for `tempClassId`, which they parse with `Integer.parseInt`. There the content is a string, but the same general holder fits just as well.

I'm switching to Kotlin's `Ref.ObjectRef`, whose field is `element`. It is already available, since the code relies on `kotlin.jvm.internal.Intrinsics`, and it is the usual holder for a captured mutable object. I considered renaming `StringHolder` or adding a typed adapter holder, but either one would mean another small project-local class. Passing the `TopicAdapter` straight into the listeners would also drop the shared indirection that the comment says is intended. So I'm keeping the holder and only changing its type. I'm also renaming the local to `adapterHolder` so it says what it holds. The casts to `TopicAdapter` and `RecyclerView.Adapter` stay, because `ObjectRef` is used raw here.

Every constructor and field that accepts the old holder has to move in the same step, or the code won't compile. That means `HolderClickListener` and `NextLessonClickListener` (fields and `onClick` reads), plus `SectionSelectListener` and `SectionSpinnerListener`. The comment in `SectionSelectListener` that mentions `.value` also needs updating. Whoever builds the section listeners' holder probably needs the same change, and I still need to check whether anything else references `refs.StringHolder`.

A test should confirm three things. Tapping Add-new on a lesson with no topics appends an empty topic to the same adapter the recycler shows. Next keeps the current adapter's lesson and advances `currentLesson` by one. Section filtering by class id behaves as before.